When a widget style writes its XML schema description (XSD, and probably DTD too), the attribute defaults come from that style's current settings. A reader fills a missing attribute with its own default, so the schema misstates it. Defaults should match what a reader assumes.

XmlWriter.forWidget(s, true, null, new XmlDescription.XSD(path), "UTF-8").writeDescription() emits each attribute with a type and a default. The default seems to come from the style instance being described. When that instance has been changed, for example is3D turned off, the schema advertises that value as the default. A document that leaves is3D out is read back with the reader's own default instead, so the schema and the reader disagree. I'll take the defaults from what the reader starts with, most likely a freshly built instance of the same style class, and keep the described style only for deciding which attributes appear. Dropping defaults altogether would also remove the mismatch, but it loses useful information.

The DTD writer probably follows the same path and needs a look so both descriptions agree. Attributes with no sensible default should still come out without one. The test reads the written XSD and checks that it contains "is3D" with type xs:boolean and default "true", while the existing validating SAX parse against both descriptions keeps passing.